The favourite-box code that saves an article uses inconsistent, misspelled local names. The handler in this screen calls its index `postition`, the same as the parameter of `saveBoxDateMethod`. The saved article is held in a local named `BoxEntity`, capitalised like a type. The same pattern repeats in the article activity and the list adapter, where locals are also named `cp`, `string` and `readAssetsFileToString`. I want these locals renamed to clear, conventional camelCase names so the favourite code reads the same everywhere. Behaviour must not change.

In this screen the handler reads `pos` from the message bundle into a local spelled `postition`. It passes that index to `saveBoxDateMethod`, which copies five fields of the chosen Article into a new one, and keeps the result in `BoxEntity`. It then clears `listbox` and adds the copy only if `boxBiao.getDownLoadInfoAll()` is null or does not already contain it. Nothing here is broken. The trouble is that `BoxEntity` looks like a class name in a line that already declares a type, and the misspelled index also appears in the method parameter and its comment. Readers stumble on both.

I'll rename to `position` and `boxEntity`, and fix the spelling in the parameter and in its comment as well. The same rename goes into WenZhangActivity and MyLieBiaoAdapter, so the three copies of the add-to-box logic use the same vocabulary. In the adapter `cp` becomes `position`. In the activity `readAssetsFileToString` becomes `html` and `string` becomes `json`, since those say what the values hold. I'm leaving `RAMStorage.article_postition` alone. It is a shared static field, so renaming it would reach every file that uses it, which is more than a local cleanup. I'm also not merging the duplicated box logic into one helper, because that would change structure rather than names.

Each rename is local to its method, so nothing else depends on it. I only need to make sure every use inside each method is updated and that no new name hides a field, for example a field called `position` or `html`; that still needs a check. No new test is needed. Existing behaviour can be checked by tapping the same row twice and seeing that the box gains only one entry.